In the calibration base class, the sample-count thresholds are initialized with redundant integer casts around expressions that are already integer arithmetic. These casts add noise and static-analysis warnings. The declarations should be cleaner while the thresholds keep exactly the same values.

MIN_CLEAN_CALIB_SAMPLES and MIN_CALIB_SAMPLES are set to (int) (100 * 1) and (int) (100 * 2). Both products are int literals multiplied together, so the cast does nothing. It only suggests that a floating-point factor was expected there, which misleads readers. The documented working values are at least 100 clean samples and at least 200 no-motion samples, and MAX_CALIB_SAMPLES is a plain 400. Dropping the casts keeps 100 and 200 while making the declarations consistent with that.

I keep the 100 * factor form instead of collapsing it to literals because it probably shows intent: a base count scaled by a multiplier that someone may tune. The fields stay protected static int and non-final. This is purely cosmetic, so no other code needs to change. If these constants ever get a test, it should only check that they still equal 100, 200 and 400.